The Robolectric tests that reach the class enrolment screen hold their navigation steps privately. One test opens the class main screen, taps the enrol button and picks this month's unit from the choice screen. It then hands the result back and lets the launch guard's window pass. A new test class for the "my class" screens needs the same navigation. That includes stepping to the next started activity, and without shared steps it has to copy them. The enrolment setup, with either month's unit, should be reusable from other test classes in the package.

In ClassAndWebScreenTest, classMain and next are private statics. The enrolment test inlines its own route. It calls classMain, clicks _classEnrollButton and takes the enrol activity with next. It takes the choice activity with next again and clicks _thisMonthBtn. It feeds the choice's result back with receiveResult and idles the main looper for 600 ms. Only after that does it press the listening-story button. The new ClassMyselfScreenTest in the same package calls ClassAndWebScreenTest.next to pick up the daily-goals screen. Being private, next is out of its reach, so I need package-private access at least.

I'll pull the enrolment route into a package-private static helper. It takes the month button id, so callers can pick this month's unit or next month's, and it returns the enrol activity. I'll drop private from classMain and next so the other test class can share them. I choose this over a shared base class or a separate helpers class because it is the smallest move. The steps stay next to the test that owns them, and callers just call the statics on this class. The existing enrolment test then starts from the helper with _thisMonthBtn. Its later steps and its assertion of "All levels" stay as they are.

The helper has to keep the 600 ms idle after receiveResult. Otherwise the next click may land inside the launch guard's window and launch nothing. It also relies on next waiting for peekNextStartedActivity. I am assuming a next-month button exists on the choice screen, and that needs checking before any caller passes it. The existing enrolment test should keep passing unchanged in behaviour. The new ClassMyselfScreenTest, which uses next, should compile and find the goals screen.